The property-home test for a user with no bound community is flaky. It grabs the first dialog that appears, but a loading dialog can show before the one asking the user to contact property management to bind a community. The test should reliably check the right dialog.

Right now withoutABoundCommunityThePropertyHomeAsksForOneAndCloses waits only until ShadowDialog.getLatestDialog() is non-null. It then asserts that the dialog's texts contain "您还有没有绑定小区，请先联系物业绑定小区". The screen can show a loading dialog first, so the test can pick up that one and fail the assertion. That is a timing problem. The app behaviour is fine.

The fix is to fold the text check into the await condition itself. The wait then keeps idling until the latest dialog is the one that carries that message, and only then reads it for the button click. A separate assertion afterwards would be redundant, so I drop it. A timeout still fails the test if the message never appears. The await in the shared base class also advances the clock now, and the loading dialog's window may be read while it is still up, so texts() has to work on whatever decor view exists at that moment. The rest of the test stays the same: the activity must not be finishing before the click, and clicking tv_dialog_right continues the flow.